The cloud video playback screens convert recording start and end times from seconds to milliseconds with explicit `(long)` casts scattered around the code. These casts add noise and confuse readers now that the timestamps are wide enough already. The conversions should read plainly while formatting times exactly as before.

In this activity, the timeline loop and the "today" branch that picks the hour from the last recording both cast `getStartTime()` to long before multiplying by 1000. The sibling fragment does the same for start and end times. Its comment says the cast exists so values around 1,700,000,000 do not overflow int. That reasoning holds only if the `FosVideo` getters return int. The accessors are probably being widened to long, which makes every cast redundant. In the other activity, `date.getTime()` already returns long, so that cast is redundant too.

Dropping the casts is safe only if `getStartTime()` and `getEndTime()` really return long. I need to confirm that on `FosVideo` before touching the call sites. Otherwise the multiply falls back to int arithmetic and overflows silently. I also remove the now-misleading overflow comment. A test should feed a start time near 1,700,000,000 seconds and check that the "HH:mm" key and the calendar hour come out correct.